NavigationOnboardingScreen builds its cached entries through placeholder types from the `unnamed` package instead of the real Kotlin enum-entries API. This is inconsistent with the rest of the code, so the enum should build and expose its entries through the standard Kotlin enums API.

Right now NavigationOnboardingScreen imports EnumEntries and EnumEntriesFactory from the `unnamed` package. It fills the static $ENTRIES field once, at class load, from values() by calling EnumEntriesFactory.entriesOf, and getEntries returns that field. The Kotlin runtime already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries helper, and other enums such as AuthError and TypeInfoMode are moving onto them. Keeping the placeholder pair here would leave two parallel entry types. It would also probably block the removal of the factory.

I only swap the two imports and the single factory call. The field keeps its name, stays private static final, and is still built from values(), so declaration order and the shared cached instance stay the same. getEntries keeps its signature and now returns the Kotlin EnumEntries type. Callers that use the old `unnamed` EnumEntries type need a look. A test should check that getEntries returns the same instance on every call and that it matches values() in order, ending with RESUME_VELO2 and then END_RIDE.